The selfie camera navigation content collects its view state through a `FlowStateKt.collectAsState` helper instead of the standard Compose runtime entry point. The screen should subscribe to the view state flow through the Compose runtime's own collector, keeping recomposition on flow changes exactly as today.

Right now `SelfieCameraNavigationContent` turns the `viewState` flow into state with `FlowStateKt.collectAsState(viewState, composer, 0)` and reads it via `currentState`. The comment above it says the subscription goes through the composer so flow emissions recompose the content. I want that behaviour to rest on the Compose runtime's `SnapshotStateKt.collectAsState` rather than the separate `FlowStateKt` helper. The runtime version takes a coroutine context, so I pass `EmptyCoroutineContext.INSTANCE`, and it takes a trailing defaults mask. I set that to 1 so the context argument counts as defaulted. That keeps collection on the composition's own context, the same as the Kotlin default. Both classes need new imports. The composer, changed-flags value of 0 and the `startGroup(918754998)` pairing around the remember block stay as they are.

The `FlowStateKt` import and helper probably become unused. Whether other call sites depend on it still needs a look before I remove anything. A test should pin down that the first composition shows the initial view state. It should also show that a new emission from `viewState` recomposes the content with the updated `SelfieCameraViewState`.